After a restart, only the level reached and the eleven-crouches award come back. The hero's bought upgrade levels and the bomb count (points) are lost. Both should be saved and restored with the rest, so progress a player paid for survives closing the app.

Right now the save writes `bonusStates` and `bonusCount`. `reset` gives `bonusStates` a fresh `int[5]`, and `load` swaps in a newly read array. Neither array is `skillLevels`, which is probably what `getSkillLevel` reads. So the upgrades never reach the record, and the points held in `bombCount` are not written either. The fix is to make `bonusStates` the same array as `skillLevels` in `reset`, to write and read `bombCount` in place of `bonusCount`, and to have `load` copy the saved ints into the existing array with `System.arraycopy`. I could assign the read array to `skillLevels` in `load` instead, but that breaks the sharing and leaves other holders of the old array stale. Copying in place keeps one array that both names see.

There are edge cases. `load` now assumes `bonusStates` is already set and at least `len` long. The saved length should be five, but I still need to check that `reset` always runs before `load`, including when `maxLevelIndex` is already at the last row and the reset branch is skipped. The field comment also needs updating. The test should set skill level 2 to 3 before finishing the level and note `getBombCount()`. After a restart, it should assert that the skill level is 3, the points are unchanged, and the points are above zero.